The recharge store list adapter inflates its row layout and looks up the image and text views using bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, so a row could show the wrong layout or crash. The adapter should refer to its layout and views by their named resources.

Today getView in RechargeStoreAdapter inflates a row from the literal 2131427738 and finds the store image and the two text fields with 2131232046, 2131232047 and 2131232045. Those values only match while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then findViewById returns null or inflate picks another layout, with no compile error. The fix is to import the app's R class and use R.layout.stores_lv_item, R.id.recharge_storeImg, R.id.recharge_storeTV and R.id.recharge_addressTV. The compiler then checks every reference against the real names.

I'm keeping everything else in the method as it is: inflating a fresh row on every call and ignoring convertView, and the absolute URL handling through ApiRequests. The same literal-ID pattern runs through the other list adapters, such as StudentAdapter, CustomTimeAdapter, OrderTimeAdapter2 and PtCourseMsgAdapter. Those get the same treatment so nothing is left half-converted. I still need to confirm that each named resource exists and points to the intended view. A simple instrumented check that builds a row and finds a non-null image view and name text would pin this down.